In the member apply list adapter, the result of parsing an applicant's auth info is held in a variable named `ss`, which says nothing about what it contains. Give it a descriptive name so the hospital-line logic is easier to read and maintain. Behaviour must not change.

The bind logic loads the avatar with the headimg placeholder in both branches, not only when it sees an item with an image URL. It then calls StringUtils.parseAuthInfo on item.authinfo and stores the result in `ss`. If that result is null, tv_hosp_item is cleared. Otherwise the first element is shown. The name `ss` hides that this is parsed authentication info, so I am renaming it to `auths`. That name matches both the parser and the field it reads. All three uses sit inside this one block: the declaration, the null check and the index access. Nothing outside the block refers to it, so no other code needs to change.

This is a pure rename. The null check and the `[0]` access stay exactly as they are. If the parse returns an empty non-null result, the `[0]` access probably still throws. I am not addressing that in this change. No new test is needed. If adapter binding is already tested, those tests should keep passing unchanged.